In AdCellsTest, and in the similar tab setup in HomePagerTabsTest, the saved tabs sometimes go missing. The summary tab the test saves can vanish before the main screen opens, which makes the test flaky. The saved labels should always survive setup, so the tests pass reliably.

The setup calls TabUtils.load() inside runBlocking. Then it calls TabUtils.saveLabels with the defaults plus an active summary label. Then it waits until the DownloadCache entry for tab_sort_data contains the summary title. As the comment I'm adding notes, load also writes the labels it read, and it does so in the background. That write can land after saveLabels and replace the saved labels with the old ones. The wait for the title may pass before that happens, so the later screen comes up without the summary tab.

The fix I want is to let load's own write finish first. Before saving, I'll wait up to 5 with Screens.waitFor for the tab_sort_data entry to exist. It probably doesn't exist before load writes, though that needs a check. An alternative is to make load's write synchronous or awaitable, but that changes production code just to fix a test. The same race sits in HomePagerTabsTest.savedTabs, which uses AppResources for the key, so it needs the same wait.